The episode screen (`ea`) no longer builds. `AppHelper` now uses new names for its server, video-prefix, ad-ID and ad-toggle fields. The listener and model classes have moved to new packages. Other screens already use the standard Volley and dialog method names, but this screen still calls the old fields and short method names. As a result, the episode list, the server-link dialog and play/download cannot run. The screen should compile again and keep its behaviour: fetch episodes and servers, play or download links with the HD path prefixed, and load banner, native and interstitial ads according to the current ad settings.

Right now `ea` imports `ItemClickListener`, `LinkClickListener`, `Episode` and `ServerLink` from the listener and model packages. The other files now import these from `w` and `x`, and `Episode` lives in `x`. This class also reads `AppHelper.videoBaseUrl`, `serverUrl`, `serverPath`, `facebookAdIds`, `admobAdIds`, and a set of booleans: `interstitialOnPlay`, `interstitialEnabled`, `admobNativeEnabled`, `admobBannerEnabled`, `facebookNativeEnabled`, `facebookBannerEnabled`. None of these appear among the renamed `AppHelper` fields. It also calls `playDB.b(true)` and `request.S(false)`, which do not match the Volley and `AlertDialog.Builder` names that `spa` now uses (`setShouldCache`, `Volley.newRequestQueue`). So this file breaks the build rather than behaving wrongly at runtime.

The fix is to point each reference at the `AppHelper` field that now plays that role. The HD prefix becomes `okValue`. The server list URL becomes `server + linksUrl + episode.getLink()`. The ID lists become `admobIds` and `fanIds`, and I keep index 2, as before. For the toggles I follow what `exa` already does. Banner visibility is `admobEnabled || fanEnabled`, and interstitial loading hangs off `adsEnabled`. Using the same flags as `exa` keeps the two screens consistent. Inventing per-placement flags would mean extending `AppHelper` again for this one class. I should still confirm that `adsEnabled` is declared in `AppHelper`, probably further down than the field block I've looked at. If it isn't, `exa` is broken in the same way.

Collapsing the flags is a real behavioural choice, not just a rename. Native ads now follow `admobEnabled`/`fanEnabled`, the same flags as banners, and AdMob still wins when both are on. `openVideo` now sends the intent through `adManager.showInterstitial` whenever `adsEnabled` is true. Interstitial loading and interstitial-on-play therefore share one switch, where before they were independent. I think that's acceptable, because showing an interstitial that was never loaded made little sense anyway. I'll update the Javadoc on `openVideo`, `fetchServers` and `showDownloadDialog` so the comments name the new fields. I'll also update the ordering note in `parseServerLinks` about the prefixed last entry.

Edge cases stay as they were. `fanIds.get(2)` and `admobIds.get(2)` still assume each list has at least three entries once config loading has filled them, and they throw otherwise. The "last entry is the HD path" rule still depends on `links.add(... getHdLink())` staying last. Both the play branch and the two download branches (permission granted or not needed) must keep checking `position == links.size() - 1` before adding `okValue`. `ea.links` is static, so both dialogs must keep clearing it on dismiss.

Other files need to stay in step with this one. `EpisodeAdapter` and `PlayAdapter` probably import the old listener/model packages too and need a look. Whatever `parseEpisodes` builds has to be the `x.Episode` with `getHdLink`/`getLink`. `ServerLink` must exist in `x` with `getFile`. `saia.seriesName` is untouched here.

A test should pin down several things. The class compiles. `fetchServers` requests exactly `server + linksUrl + link` with caching disabled. Only the final link gets the `okValue` prefix, for both play and download. With `admobEnabled` and `fanEnabled` both true, only the unified AdMob path loads native ads. The banner shows when either flag is set. `openVideo` starts `exa` directly when `adsEnabled` is false and goes through `showInterstitial` when it is true.